Every payment plugin test repeats the same three-step start of a purchase: call PriveBex.purchaseProduct, wait for the payment screen to be started, then launch it. The tests should share one way of starting a purchase, so the duplication goes away and changes to the purchase flow are made in one place.

Right now CMMpPluginTest's startBuying calls PriveBex.purchaseProduct with method 36 and quantity 1 and a TestSupport.recorder(calls). It then waits until shadowOf(activity).peekNextStartedActivity() is non-null and calls TestSupport.startNext(activity). The same sequence appears across the other plugin tests. Only the product identifier and method id change between them. The Alipay and Wechat tests pass PriveBex.PAY_AFTER_CREATED instead of a method id. I'll add one purchase helper in TestSupport that takes the activity, the identifier, a method id and the calls list, and returns the started screen. A method id of -1 will mean "as predicted", so the two PAY_AFTER_CREATED cases fit through the same entry point rather than needing a second helper.

In this file, startBuying calls the helper with 36 and ignores the returned screen. The PriveBex import is no longer used, so it goes. press("OK") stays the same. For WechatPayPluginTest, which asserts method 79, I'll read the extra from the returned screen's intent instead of peeking the pending intent. The tests should behave as before. For example, CMMp should still reach the OK prompt after the screen starts.